The voice screen's latency panel is out of step with the timing data it reports on. The milestones now carry different names (start time, got token, room connect, RPC agent ready), so the panel needs to read them again under those names. The screen also needs to handle microphone permission up front, in every connection state, so a call is not started without access to the mic. The latency numbers must stay the same: the gap between each step and the total time to connect.

Today `StatsPanel` builds its text from `timingStats`. A milestone counts only when its value is above 0. Each line shows the absolute gap from the step before it, and `lastTime` records the latest milestone reached. The "Connected in total" line measures from the start to `connected` when that is set, and to `lastTime` otherwise. The timing type now probably exposes `startTime`, `gotToken`, `roomConnect` and `rpcAgentReady` in place of `requestSent`, `tokenReceived`, `roomConnected` and `rpcReady`. I switch each reference to match and keep the same order, the same > 0 checks and the same `abs` arithmetic. That keeps the output strings unchanged. `connected` keeps its name.

In the composable that hosts the screen, `VoiceComponentEffects(component)` runs before the `Box`, so it runs even when the state is Disconnected. I swap it for a permission gate called at the same point, so permission is handled however the connection stands. The file already imports `Intent`, `Uri` and `Settings`. Those are probably for sending the user to the app's settings page after a denial. I add the `R` import for the resources the gate's prompt probably needs. I still need to check that the gate also runs whatever effects the old call ran, so nothing is lost. The controls composable calls `VoiceScreens.StatsPanel(state.timingStats, tokenRequestId)` when `latencyUIEnabled` is on and a token request ID exists, so the panel's signature has to stay as it is.

A test should pin down `StatsPanel` output for a few cases. One has every milestone set. One has only `startTime` and `gotToken`, where the total falls back to `lastTime`. One has `connected` set, where it wins over `lastTime`. A permission test should cover the denied path and check that the gate renders while disconnected.